The sign-card application test stops once the saved bill's attachment and supplement entries are stored. It never checks what the list shows for that bill, or that auditing and deleting from the list act on the whole bill. That leaves the list-level behaviour unguarded.

Today the test saves a `wtpm_signcardapply` bill and reads it back through `Store.stored`, expecting two `attfile` rows and one `entryentitysupinfo` row. It then moves straight on to opening an older bill in EDIT mode. Nothing checks the list. I want the test to act as a user would: close the form, refresh the list, and confirm that the first two rows both carry `billid.id` equal to the saved pk. So one bill appears as more than one list row.

Then I select row 0, audit, and confirm. The check is on row 1, which must show `billstatus` "C". That proves the audit reaches the whole bill, not just the clicked row. Deleting from row 0 must leave the list with zero rows. This probably relies on the list holding only this bill's rows at that point, so I need to check the fixture.

I'm driving this through `Host` clicks and confirms rather than `Store`, because the list operations are what need pinning. The related batch and jobs tests get similar store-level assertions. I still need to confirm that `list` is in scope here and that `Arrays` and `Collectors` are imported.